Three problems in the meeting subgroup chat screen. A subgroup with a custom name shows an empty title when its name-change event arrives. The "new group" button's accessibility label gets another ", disabled" phrase each time its state refreshes, and keeps it after the button is enabled again, so screen readers read stale or repeated text. Turning the subgroup list on can attach the list view to the layout twice. The title should always show the group's display name. The label should read correctly for the current state. The list should be attached exactly once.

The name-change handler puts three unrelated checks in one condition: the recycler view is null, the group info is null, or the group name is not empty. If any of them holds, the title string becomes "". A group with a real, non-empty name hits that branch, so when it is the current subgroup, setSubgroupTitle gets an empty string. I want to compute the title from whether the group info exists and nothing else. If it exists, I use MeetingChatUtils.getDisplayGroupName. Only the recycler update keeps the extra guards: recycler non-null and the name empty, which matches what the old branch did for that call. A null group info still gives "".

For the create-group button, the content description is built from the current description plus the disabled suffix when z is false. Each refresh starts from a description that may already end in that suffix. The suffix piles up on repeated disabled refreshes, and it stays after a switch back to enabled. I'll build the suffix string once, strip it from the end of the existing description if it is there, and append it again only when disabled. This is simpler than storing a separate base label. The empty-suffix check stops the stripping from misbehaving if the resource ever resolves to nothing. One caveat: String.valueOf turns a null description into "null". That probably only matters if no description was ever set, and I still need to confirm one is set in the layout.

When the subgroup list is enabled, the code inflates subgroupListView, then calls addSubgroupViewTo(contentLayout), then calls contentLayout.addView(view, 1) on the same view. addSubgroupViewTo probably already inflates, assigns and attaches the view. If so, the extra addView either throws because the view already has a parent, or fights over the view's position. I'll drop the inflate call and the manual add, and let addSubgroupViewTo handle both. I need to check that addSubgroupViewTo really assigns subgroupListView. If it doesn't, the null check right after it will skip hiding the list.

Tests should check three things. A named subgroup keeps its title after a name-change event. Toggling the button from enabled to disabled several times and back leaves exactly one suffix, or none when enabled. Enabling the subgroup list adds one child and hides it.